The TCP command server is fragile at the framing level. If the 8-digit length prefix arrives split across two reads, it fails. If two frames arrive in one write, the second one is lost or garbles the stream. Malformed frames can kill the client's connection thread: a very short payload, a set command without a body, or a frame with an empty body. Shutting down before the server socket exists also fails. Bad frames should get no answer while later frames on the same connection are still handled, and stopping the server should work from another thread and at any time.

Right now the client loop reads a chunk and, when it expects a new command, parses the length directly from the first eight characters with Integer.valueOf. A chunk shorter than eight characters throws on substring. A non-numeric prefix throws NumberFormatException. Both escape the loop as unchecked exceptions. When a frame completes, handleData gets everything from position 8 to the end of data, and the buffer is cleared. Any bytes of a following frame that came in the same read get swallowed into this payload, and the next frame is lost.

I want to carry leftover text between iterations. If a fresh command has fewer than eight characters, I keep it and read more before parsing. When a frame completes, everything past 8 plus totalCount becomes the start of the next command, and handleData receives exactly totalCount characters. One subtlety matters here. If the leftover already holds at least a full header, I must not block on readFromClient1. The client may have sent nothing further, so in that case I feed an empty read and process what is buffered. This relies on the counting code between these points appending to data and comparing counterTmp to totalCount, which I probably have right but should re-check. An unparsable length means the stream can no longer be synchronised, so breaking out of the loop is the honest response.

Inside handleData, substring(2, 6) throws on payloads such as "{}". startsWith("head", 2) returns false without throwing, so such a payload takes the Base64 path. A null photo currently throws on recycle. Commands without a body, or with an empty body array, can throw unchecked exceptions from the JSON handling. Catching RuntimeException alongside JSONException means a bad frame is simply dropped and the loop continues. That seems better than guarding every index by hand. Separately, running_flag is written by onFinish from another thread, so it should be volatile. onFinish also needs a null check on serverSocket in case the server never started.

The test should pin down four cases. A heartbeat whose length arrives as two writes must still be answered. Then "{}", a body-less set command, and a frame whose body is an empty array are each sent with a heartbeat appended in the same write. The heartbeat must be the reply every time, which shows the bad frame produced nothing and the following frame survived.